The view models call shared helpers with inconsistent names and forms. The loading flag on runCoroutine is spelled differently in each one, and insurance validity is read as a property here but called as a method elsewhere. The module should build cleanly against one consistent helper API.

In this view model, getCarInfo calls runCoroutine(loading = true). The insurance lookup filters with !it.isGreenCard && it.isValid, treating validity as a property. The neighbouring view models each spell the loading argument differently: loadingStatus, showLoading, showLoader. Elsewhere validity is called as isValid() and the green-card flag is called as the method isGreenCard(). I am settling on one parameter name, withLoading, and on isValid() as a call. isGreenCard stays a property here because it is already used that way. Loading behaviour in getCarInfo should not change, including the empty-input early failure and the way currentCarNumber is overwritten before validation.

setPrivilege runs inside runCoroutine, whose block probably has a receiver that makes a bare this ambiguous. I qualify it as this@RequestProposeViewModel so that the emit reaches the view model's own privilege flow. InsuranceUserDataViewModel gets the same fix. A test should check that setPrivilege updates the flow, and that the first non-green-card valid insurance is still the one selected.